The shared UI components (badge, checkbox, divider, search field, popup, small title, surface, switch, text and button) read theme colors and text styles through cryptic names such as O2.b_2, O2.c_2.a, O2.e_2.a, O2.k_2 and single-letter fields like p, j, t or W. Nobody reading a component can tell which color role or text style it uses, and that makes theme changes risky. The theme types, locals and roles should have descriptive names at every call site, and every component must render exactly as it does today.

Each component reaches the theme the same way. It calls composer.j on a composition local, casts the result to O2.b_2 for colors or O2.k_2 for typography, then either calls a one-letter method such as c(), g(), h() or i(), or reads a one-letter state field and unwraps it through l0.q_2. The content color local is O2.e_2.a, the theme mode local is O2.o_2.a of type O2.a_2, and the Switch picks its branch through the ordinal table in O2.h_2. None of these names says what it is. To see that checkbox uncheckedForeground and uncheckedBackground share field p, or that SmallTitle uses typography field j, you have to go and read the theme definitions.

The need is readability, not behavior. I will give the theme pieces role names and use them everywhere. O2.b_2 becomes material.scheme.ColorScheme, read through material.scheme.LocalColorScheme.local. O2.e_2.a becomes material.scheme.LocalContentColor.Local. O2.k_2 becomes theme.Typography, read through theme.LocalTypography.local. The mode enum becomes O2.ColorSchemeMode, with O2.ColorSchemeModeSwitchMap and O2.LocalColorSchemeMode. Accessors get names like onPrimaryColor, accentColor, backgroundColor, onBackgroundColor, surfaceContainerHighestColor and disabledTextColor. Fields get names like secondary, disabledOnPrimary, disabledPrimary, disabledSecondary, divider, onSurfaceVariant, onSecondary and secondaryVariant. Typography fields become main and sectionTitle.

I could just add comments beside each read and keep the old names. But the same opaque reads are repeated across many files, including Scaffold, ImageCardContent, SearchResultItem, BasicComponentDefaults and the button content lambda, so comments would drift and multiply. Renaming at the source fixes every call site at once. I am deliberately leaving the structure alone. The composer.j reads, the l0.q_2 unwrapping, the remember keys built with non-short-circuit |, the composer.X group keys, the defaults masks and the changed-bit handling all stay exactly as they are. Only the type, local and member names change.

The risk is a wrong mapping, because two distinct fields given one name, or one field given two names, would silently change colors. So every old letter has to map to exactly one new name in every file. In the checkbox, j appears for both disabledCheckedForeground and disabledUncheckedForeground, so both must become disabledOnPrimary. Field p feeds both unchecked colors and must become secondary in the checkbox and as the Switch uncheckedTrack. In the Switch, the null-mode case still maps to -1 and indexes 1, 2 and 3 still take the alternate branch. Only the enum and switch-map names change, and the $SwitchMap array has to be renamed to match the enum. The 0.38F alpha on onBackgroundColor for the unchecked thumb stays as it is.

Other files have to follow: the Scaffold container and content colors, the card and search-result text styles and secondaryTextColor, BasicComponentDefaults, the button content lambda, and LambdaHost case 7. In that last case the local colorRoles actually holds the typography, so I am renaming it and contentColor3 to names that say what they hold. The theme definitions themselves, along with any remaining users of the old names, probably need a full search so the build compiles with no leftover references.

A test should pin down that the rendered output does not change. The best check is screenshot or color assertions on the checkbox and switch in each state (checked or unchecked, enabled or disabled) and in each theme mode, plus the divider color, the search-field cursor, the popup background and the SmallTitle style. Each should compare the resolved color values against the values captured before the rename.